The login dialog still uses the older names for the "24" feature check and for reading the stored license, while the rest of the program now uses the registry's current accessor and the main feature check. It should use these too, so that the Offline button and username prefill stay consistent with the Licensing menu.

Right now LoginDialog decides whether the Offline button is visible with AppContext.matchesBoard("24"). It fills the username from AppContext.boardRegistry.getStoredLicense() and then moves focus to the password field. In AppContext, matchesBoard is only a thin alias that returns isAllowed, and other code such as CutRecordActionListener already calls isAllowed. Calling isAllowed directly, and updating the comment above the call to match, changes nothing about when the button shows. It does drop one more caller of the alias. I'm not deleting the alias here, because other code may still use it and that needs a look first.

The license lookup should use getLicense, which is what AppContext.isAllowed and LicenseMenu already call on the registry. getStoredLicense is probably renamed or retired along with login becoming activate, so I need to check it has no remaining callers. The null check stays, so with no license the username field is left empty and focus is not moved. A test should pin down that the Offline button's visibility equals isAllowed("24"). It should also check that a present license prefills the username and focuses the password field, and that a null license leaves both alone.